When a chat invitation fails, the "Chat_Invited_Failed" analytics event is logged with a message that claims to report the status code. It actually carries an unrelated app-wide pending counter. Failure reports should include the real status code of the failed response so that analytics can show why invitations fail.

In StartChatCollector, every failure branch logs "Chat-click", "chat_request", "Chat_Invited_Failed" and a message of the form "Reason, StatusCode: …". The interpolated value is AppController.pendingCount, a global count that has nothing to do with the response being handled. Every failure event therefore reports a misleading number, and different failure causes cannot be told apart in the dashboards. The collected value in each branch probably exposes a statusCode, and that is the value that belongs in the message. I'll interpolate value.statusCode in all five branches and leave the event name, category, label and message prefix unchanged, so existing queries on those strings keep working.

A shared helper for the five calls is tempting, but it would be a larger refactor than this bug needs. I should check that value.statusCode resolves in each branch and that it can't be null, or that a null renders acceptably. A test should emit each failing response type with a distinct status code and assert that the logged message contains that code and not the pending count.